Across the app, code still carries casts that do nothing, such as casting the result of findViewById to Toolbar or NavigationView, plus leftover temporary variables. These add clutter and lint warnings. Remove them so the code reads cleaner, and keep behaviour the same.

In DetailActivity.onCreate, the toolbar and the navigation view are looked up with explicit casts: (Toolbar) findViewById(R.id.toolbar) and (NavigationView) findViewById(R.id.nav_view). findViewById on AppCompatActivity probably returns a generic type that is inferred from the assignment target, so these casts are redundant, and the IDE flags them. I'll drop the casts and keep the typed local declarations, so each type is still inferred. The cast on getSupportFragmentManager().findFragmentById to DetailFragment stays, because that method is not generic and the cast is needed.

The same cleanup runs across the other classes. It covers the adapters' ViewHolder lookups, DetailFragment.initControls, the dialog TextView lookups in CommonUtility, and single-use temporaries like the ones in getLocale and checkAsset. Nothing changes at runtime, because a wrong view type would still fail, just at the assignment instead of at the cast. A build that compiles, plus a quick smoke test that the toolbar and drawer still work, is enough.